Games on this platform layer have no way to open a web page. They can log in and switch users through MSDKPlatform, but they cannot show a URL, either in the system browser or in an in-app view with a chosen orientation and full-screen setting. Game code needs this for notices and activity pages.

MSDKPlatform already groups facades as nested static classes. Its Login group, for example, forwards switchUser straight to MSDKLogin. The actual URL handling (query re-encoding, picking between an ACTION_VIEW intent for the browser and our own web view activity, passing screen type and full-screen flags) belongs in an MSDKWebView class in the webview package. MSDKWebView reads the current activity from MSDKPlatform itself. So the platform side only needs a thin WebView group whose openUrl takes the same six parameters in the same order and delegates, matching how Login works. I keep the signature identical so the script bindings can map one-to-one.

Edge cases like a null activity, an empty url, or no activity that can handle the intent are dealt with inside MSDKWebView, not in the facade. A test should call MSDKPlatform.WebView.openUrl with isBrowser false and check that the next started activity is MSDKWebViewActivity, carrying the URL and the screen-type and full-screen extras. With isBrowser true it should check for an ACTION_VIEW intent instead.